The theme color properties are named by the widget they happen to paint (top bar background, button background, card border and so on) rather than by their role. Rename them to role-based names such as primary, onPrimary, success and onSuccess. Update every screen that reads them, this category dashboard included, so the app keeps building and looks the same.

Today CategoryDashboardScreen takes its colors from appTheme. The title Text and the back Icon use topBarContent, the TopAppBar container uses topBarBg, and the Start button uses buttonBg for its container and buttonContent for its label. The AppThemeColors data class is being renamed: topBarBg becomes primary, topBarContent becomes onPrimary, buttonBg becomes success, buttonContent becomes onSuccess, plus screenBg, cardBg and cardBorder becoming background, cardBackground and cardStroke. Once that happens, the old references here stop compiling.

This is a plain rename with no new mapping, so each site gets the renamed counterpart and the colors it resolves to stay identical. The times-tables, custom-workout and home screens need the same substitutions. Anything else that reads the card or background fields, including the theme definitions themselves, still needs a look. A test, probably a screenshot or semantics check on the Start button tagged start_workout_btn and on the top bar, should confirm the colors are unchanged.